The chat save callbacks call the Message they carry `match`, and their `done` handlers name the exception `it`. Both names mislead, since the object is a chat message, not a match. Rename them across the chat callbacks so the code reads clearly and consistently when maintained.

ChatSaveInteractionCallback holds a ChatActivity, a Message stored in a field named `match`, and a Connection. Its `done(ParseException it)` passes all three to `activity.onInteractionSaved`, and a null exception means success. The field and parameter name `match` probably came from an earlier naming scheme. It confuses readers, because the chat flow also involves Connections and match-related steps such as onSavedWithMatch. `it` is an unusual name for a Java parameter. I rename the field and constructor parameter to `message` and the exception to `e`. Behavior stays exactly the same: the same arguments go to onInteractionSaved in the same order.

The public field is renamed, so any outside reader of `.match` on this class would break at compile time. Callers still need checking. The sibling callbacks (status, visibility, file, with-match, get-interaction) get the same rename so they stay consistent. The save-message callback and ChatActivity's onMatchSaved become message-named as well, together with the class-level comment that mentions onMatchSaved. A compile check is enough. A test that the callback forwards its message and exception unchanged should still pass.